The "bio" string cannot be used in the shared resources layer. The lazy holder behind Res.string.bio says it gets its StringResource from bioInit on first read, but nothing builds that descriptor yet. The accessor is therefore broken, and screens that show the bio label cannot resolve it. The bio label should resolve like the other translated strings: each supported language reads its own entry from that language's tr_strings file, and any other locale falls back to the default values file. Several other string keys are being wired up the same way at the same time.

The holder for Res.string.bio is documented as deferring to bioInit to build its StringResource on the first read. Every neighbouring key, such as billedAnnuallyInit just above it, has a matching builder that returns a StringResource. That descriptor carries the "string:bio" id, the key name, and a set of ResourceItem entries, each giving a path, an offset and a length. Bio has no such builder, so the holder probably points at nothing and the accessor cannot work.

The fix follows the existing pattern exactly: an internal builder called bioInit, with a short doc comment saying which key it builds. Its body is a single expression, the same form billedAnnuallyInit uses, so the holder below can keep calling it unchanged. I could put the StringResource literal straight into the lazy block. But the holder's comment already names bioInit as its source, and the surrounding code keeps builders separate from holders. Keeping that split leaves the existing comment accurate and keeps this file consistent with the others.

The item set lists qualified entries for cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus one emptySet() entry for the default values file. Every entry points into its locale's composeResources/com.raldevex.telsadex.resources.strings/.../tr_strings.commonMain.cvr. Two edge cases stand out. First, this key includes pl and sv. The keys being added in the other files list no pl or sv entries, so locale coverage differs from key to key, and I should not copy one locale list from another key. Second, the offset and length pairs must match the real byte positions in each .cvr file. A wrong pair would quietly return the wrong text or a cut-off string rather than fail outright. Hebrew uses the iw qualifier, like the other keys, so lookups keep matching the existing Hebrew resources.

The same kind of gap exists for other keys: location_share_invite_start_sharing_button, location_share_all_good_title, elapsed_time and user_picker_add_members_title each get a builder in their own files. Those files use mixed styles, some with plain Int offsets, some with Long literals, and differing visibility. I leave each file's style as it is. I still need to check that each holder refers to its builder by the exact name.

A test should read Res.string.bio under each of the fourteen qualified locales and confirm it resolves to a non-empty string from that locale's file. It should also check that a locale without an entry falls back to the default values file, and that the descriptor's id is "string:bio" with key "bio". Reading it twice should give back the same cached instance, which confirms the lazy holder calls bioInit only once.